The frog-jumping monster calls its actor methods through short names like a(...), n_(), o_(), ar(), as(), aj(), c(...) and b(...). From those names alone it is unclear what each call does, so sizing, child placement, origin, mirroring, per-frame updates and the return to home are hard to follow or change. The same actor API is getting descriptive names across the game's monsters and traps. This class should use them too, keep compiling against the renamed base classes, and behave exactly as it does now.

FrogJumper sizes itself to 75 by 60 in its constructor and adds frogAnim as a child, centred and with a centred origin. When the frog does not face left it also flips frogAnim horizontally. Every frame, its update override calls the parent update and then animateJump. initBody2 records homeX and homeY from the actor position before the body is built. land() clears jumping and phaseTime, drops pending actions, moves back to home, rebuilds the body and resets the animation. The jump check converts a zero probe to stage coordinates before testing probe.x > 0. All of this goes through calls whose names are unclear: a(w,h), a(actor), n_(), o_(), d(int), k(float), a(delta), ar(), as(), aj(), c(x,y) and b(vector).

I am mapping each call to its scene2d meaning: setSize, addActor, getWidth, getHeight, setOrigin, setScaleX, act, getX, getY, clearActions, setPosition and localToStageCoordinates. FallingRock, TrapBlock and PaintedEnemy use the same names, so the code base stays consistent. The per-frame method is an override, and it has to be renamed to act(float) together with the base actor classes, or @Override stops compiling. Calls without a settled meaning I leave as they are: frogAnim.c(true), frogAnim.b(false), frogAnim.a(0) and body.c(1.0f). Renaming those to guessed names could hide a wrong mapping.

Behaviour must not change. Home is still read before super.initBody2(), and land() still clears actions before it moves, then rebuilds. The comments still mention old names such as q_(), body.a, probe.d and Display.view.g(), and they probably need a look later. A test should pin these points: the frog's size is 75 by 60; a right-facing frog has scaleX -1; land() puts the actor back at homeX and homeY with no actions left; and act still advances the jump.